Robolectric tests share one process, so app-wide static state carries over from one test to the next. Saved favourite colours, the "leagues info already updated" flag on the leagues page, and the Catimba card's cached league and last-update time all leak between tests. A test then passes or fails depending on what ran before it. Each test should start from a clean slate, as a fresh app launch would, without test-specific clearing calls.

The StandIn rule's reset routine already uses reflection through its `set` helper to put singletons back to a fresh-process state. It clears UsersManager's saved users, copied leader and copied team players, and MainActivity's static flags. It does not reset FavoritesManager, so GroupsAndLeaguesTest has to call `clearFavoriteColor` on one id with a comment about forgetting an earlier test's colours. That only covers the one team it touches. LeaguesFragment's static `sDidUpdateLeaguesInfo` probably keeps a later test from refreshing leagues. The CatimbaViewHolder companion probably holds a league and a last-update time that survive between tests.

I'll reset all of these centrally. I set FavoritesManager's `mFavoritesMap` to a new empty HashMap and set `sDidUpdateLeaguesInfo` to false through the same reflective helper. For CatimbaViewHolder, the Kotlin companion has setters, so I call `setLastUpdate(null)` and `setLeague(null)` directly rather than using reflection. This probably assumes those properties are nullable `var`s, which I should confirm. With the reset in the rule, the per-test `clearFavoriteColor` call goes away. The colour test should then pass in any order: after a previous test set a colour, a row should show no colour.